Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. That makes methods like executeSql noisy and harder to scan. The checks should read as plain Intrinsics calls, with no change in behaviour.

In executeSql, both checks on sqlConnection and sql call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The same repeated full name appears in many lambda classes and constructors elsewhere: CallbackReference, BudgetPlan, SearchIndex, the span lambdas, and others. None of this is wrong, only verbose. The fix is purely cosmetic: I import kotlin.jvm.internal.Intrinsics once per file and shorten each call. I import only the class, not the method statically. That keeps the Intrinsics name visible at each call site and matches how the other files read. The argument names passed, "<this>" and "sql", stay exactly as they are, because they end up in the exception messages.

Before adding the import, I need to check each file for a clash with another class called Intrinsics. Where the package line is followed directly by the import, placement has no effect. No new test is needed. The existing tests should still pass, and calling executeSql with a null connection should still throw the same exception naming "<this>".